The search screen's tests and a few library and station-page classes label their KDoc with short job codes such as J3, J7 to J9 and "issue 14". Nothing in the code explains these codes, so a reader who doesn't know the outside list they refer to can't make sense of them. They also go stale when that list is renumbered. The comments should say in plain words what each test or class covers, with no job numbers or issue references, so they stay readable on their own.

In SearchJobsTest the class KDoc calls the tests "The search screen's jobs (J7-J9)". Each test's comment then opens with a label. The name-country-language paging test is "J7:", and so is the empty-result/offline test. resultPlaysAsPreview is "J8:" and resultIsAddedToTheLibraryOnce is "J9:". The prose after each label already says what the test checks: the first page of 50 followed by an appended page, the no-results and no-internet messages, a preview that isn't logged in the history, and adding a result only once. So the labels add nothing a reader can use, and they tie the comments to a numbering that lives somewhere else.

The fix is to drop the parenthesised ranges and the leading "Jn:" labels and keep the sentences. Where a label started the sentence, the next word needs a capital, so "the name" becomes "The name", "a search" becomes "A search", and so on. Rewording the descriptions or pointing to the list another way would keep the dependency I'm trying to remove, so I'm not doing that.

The same cleanup has to happen everywhere the codes appear. That covers the LibraryJobsTest class comment with its "issue 14" and its per-test J3 to J6 and J10 labels, plus the StationChip KDoc and the pager-panels KDoc. Other places probably carry such tags too, and a project-wide search for "J" followed by digits inside comments should find them. Only comments change, so no code behaviour moves and no new test is needed. The existing tests only need to compile and pass as before.